Stored user values such as "UserCode" and "MacKey" are read through a different accessor name in almost every screen: get, getString, readPref, getValue, getPref, readFile. That makes it hard to tell which calls read the same stored per-user data, and hard to change how that data is read in one place. Every call site should use one consistently named way of reading these values.

In the mixed-pay confirm listener, both branches of the switch on `activity.paymentArray.lastIndexOf("1")` (cases 2 and 3) call `activity.prefs.get(activity, ...)` for "UserCode" and "MacKey" before `request.submit`. Other listeners and handlers read the same keys through `getString`, `readPref`, `getValue`, `getPref` or `readFile`. They all take a context and a key and return the stored value, so the naming differs with no clear reason. The plan is to move every caller onto one name, `getUserValue`. I change the accessor name, and in the main handler also `uploadLocation` to `updateLocation`, and keep each call's argument order and the values passed to `submit` exactly as they are.

The helper classes behind `prefs`, `sharedPrefs`, `userPrefs`, `toolHelper` and `ranDatas` must offer the unified method with the same return behaviour. In particular, a missing key should behave as it did before. That still needs a check in each helper. A test should show that `submit` in both cases receives the same UserCode and MacKey strings it did before.